The return-order detail screen uses the literal numbers 7109 and 7110 as success and failure codes. They appear twice: once in the request parameters and once in the handler switch. The order detail screen uses the same numbers. Nothing ties the two places together, so a typo or a renumbering silently breaks message routing. The codes should live in one named, shared place so every screen agrees on them.

Right now the request map in OrderRetunDetailActivity sets "succ_code" to 7109 and "fail_code" to 7110 before calling ConsoleApi.consoleProt. handleMsg then switches on the same bare integers. On 7109 it parses a ReturnOrderBean from the result data. On 7110 it shows a toast only when msg.obj is not null. The numbers carry no meaning, and they are identical to those in OrderDetailsActivity. I'll point both sets of uses at the shared HandlerCode class in com.cz.xfqc, referencing ORDER_DETAIL_GET_SUCC and ORDER_DETAIL_GET_FAIL. This matches how other screens are being moved to named codes. A local constant per activity would repeat the duplication problem.

The constants have to be compile-time static final ints, or the switch cases won't compile. They also need to keep the values 7109 and 7110, so the handler still receives the same msg.what. Behaviour should stay identical, including the null check on the failure path. A test should check that a success reply still triggers ReturnOrderBean parsing, and that a failure with a null obj still produces no toast. Comments elsewhere that quote 7109/7110 probably need a look so they don't go stale.